The observer that swaps a loading shimmer for a native ad card no longer lines up with the screens' view bindings. In the poster editor, quote creation, category template and template details screens, it refers to the ad card, and on the quote screen also the shimmer, by names the bindings no longer expose, so the module fails to build. When ad data arrives on these screens, the shimmer should hide, the ad card should appear with the ad bound into it, and its content should slide up, exactly as before. Nothing users see should change.

When ContentRevealer receives non-null data, each activity branch does the same thing. It hides the placeholder with setVisibility(8), which is GONE. It makes the ad card visible with setVisibility(0) and swallows any exception from that call. It creates a new NativeAdBinder with the host activity and binds the data into the card's MaterialCardView. If the card then has at least one child, it plays a 500 ms SlideInUp on the child at index 0. For the poster editor, quote create, category template and template details branches, every access to the card goes through getBinding().adCard. The quote create branch also reaches its shimmer through getBinding().shimmerContainer.

The binding classes for these screens now expose the card as cardAdview. The quote create screen's shimmer is now mShimmerViewContainer. That is probably because the layout ids were renamed, with view binding deriving field names from the ids. So the old field names no longer resolve, and the observer is the part left behind. The category template and template details bindings still call their shimmer shimmerContainer, so I leave those shimmer references alone and change only their card references there. For the poster editor I change only the card references, since its shimmer access sits in lines I am not touching.

I could keep the old names by going back to the layouts, or by adding accessors on the activities that return the card. But the bindings are generated from layout ids, and the rest of the project seems to be moving to the newer names. Restoring the old ids would fight that. An accessor layer would just hide a rename that other code already follows. The plain fix is to use the generated names at every use. In each branch the name appears several times: the visibility call, the MaterialCardView passed to bind, the getChildCount check and the playOn target. I have to rename every one of them. If I miss one, either the build still fails, or one branch reads a different view from the one it just bound, if the old name were still around for some other view.

Behaviour has to stay exactly as it is. The getClass() calls stay in place as null guards. The order stays the same: shimmer first, then visibility, then binding, then animation. The try/catch around setting visibility stays, so binding still runs if that call throws. The `>= 1` check before getChildAt(0) stays, so a binder that adds nothing does not lead to an index error. A new NativeAdBinder per call is kept. On the quote create branch, startShimmer() is still called right before the shimmer is hidden. I only re-point that call at the renamed field and keep the odd ordering as it is.

The comments mention six branches. I still need to check the two branches outside these four and confirm that their binding field names match their own bindings after the rename. I also need to check any other place in the project that reaches adCard or shimmerContainer on these four bindings, because those would break the same way. The layouts themselves need a look too, to confirm that the card is a MaterialCardView under the new id, so the typed assignment still compiles.

A test should drive each affected activity's observer with non-null data and check the following. The shimmer ends up GONE. The card behind cardAdview is VISIBLE. The binder receives that same card. When the card has a child after binding, the slide-in targets child 0. A second case should have the binder leave the card empty and confirm that no animation is attempted and nothing throws.